The colour getters on our input field state enum, and on several sibling enums, read the current theme colours through an accessor named `p1_2` in `androidx.compose.material`. Its purpose is unclear at every call site. Anyone reading or changing these getters has to guess that `p1_2.a.a(composer, p1_2.b)` means "give me the current Material colours". I want these reads to go through the standard, readable Material theme colours accessor instead. Every state must keep resolving to exactly the same colour as today, and the composer group pairing must not change.

Today every branch of the input field state colour getters fetches the theme colours by calling `p1_2.a.a(composer, p1_2.b)`. The result goes into a `ColorSchemeKt` helper such as `getActiveFocusedColor`, `getActiveColor`, `getErrorColor`, `getTextColor`, `getErrorTextColor`, `getPlaceholderFocusedColor` or `getPlaceholderColor`. The disabled cases take the active or text colour and pass it through `u1_2.o(..., 0.4f, 0.0f, 0.0f, 0.0f, 14, null)`, which the existing comment describes as the same colour with only its alpha set to 0.4. Each branch is wrapped in its own `composer.A(key)` and `composer.S()`. In the placeholder getter, a single `S` closes whichever of the two `A` calls ran.

Nothing is functionally broken. The problem is legibility. `p1_2`, its field `a`, its method `a` and its argument `p1_2.b` tell a reader nothing. I intend to use `MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable)`, which says plainly that we read the composition-local Material colours. That call probably resolves to the same underlying lookup. It still needs a look that `getColors` returns the same colours type the `ColorSchemeKt` helpers accept, so that each helper call compiles unchanged.

I could leave `p1_2` and add a comment, or add a small local helper that hides the call. A comment would be repeated at nine call sites in this file alone and would drift. A helper would add one more name for readers to learn. The same pattern also appears in the timer, link label, toolbar balance header, segmented button and separator enums. Calling the theme accessor directly at each site keeps those files uniform and needs only the import swap plus the call replacement. I am deliberately leaving the other unclear names, `k_2`, `n_2` and `u1_2.o`, as they are. Touching them would widen the change beyond the colour lookup.

The substitution must change nothing structural. Every `composer.A` key stays the same, and every `S` stays where it is. That includes the shared `S` after the placeholder `if/else` and the focus nesting inside the default and validating case, where an outer `A` wraps an inner `A` for focused or unfocused. The disabled alpha copy keeps its arguments exactly. The `default` branches stay as they are. The sibling enums' comments about throwing branches pairing their own `S` also hold, because only the argument expression changes. I need to make sure no call site is missed. A leftover `p1_2` reference would still compile as long as the import exists, so the old import has to go entirely. A compile error will then flag any stray use.

The same edit applies to the other enums that fetch colours through `p1_2`. Those are `TimerType`, `LinkLabelType`, `BalanceHeaderType`, `SegmentedButtonType`, `SeparatorType`, and probably a few more elsewhere. A project-wide search for `androidx.compose.material.p1_2` should find them all. When done, that search should come back empty.

A test should pin behaviour, not the call form. Under a theme with known, distinct colours, I check each input field state in turn. Focused active resolves to the active-focused colour and unfocused to the active colour. Error resolves to the error colour. Disabled resolves to the active or text colour with alpha 0.4. The placeholder colour switches with focus. The same check applies to text colours. For the sibling enums, a similar table check per constant would catch a mistaken helper swap. Running a composition through these getters also confirms the group pairing still balances.